The learn slides screen places its slide pages in the activity's fragment manager instead of tying them to the screen. After leaving the slides, the page fragments stay behind in the activity, and coming back from another screen can leave the pager without proper pages. Slide pages should appear and disappear together with the learn screen.

Right now LearnFragment builds its ImageAdapter from the activity's support fragment manager, which it reaches through the static MainActivity.context. So every SlideFragment the pager creates belongs to the activity, not to LearnFragment. When the learn screen is popped off the back stack, those SlideFragment instances outlive it in the activity's fragment list. When the user navigates to another screen and back, the view pager is rebuilt against a manager that already holds stale pages. The fix is to give the adapter getChildFragmentManager(). That scopes the pages to LearnFragment and drops the dependency on the static context. I'll keep the existing try block, where a failure is logged and the later steps are skipped. In NewLearnFragment, its catch branches should also dismiss mDialog if it is not null, so an error doesn't leave an empty dialog on screen.

The test logs in and opens LearnFragment directly, since nothing in the app reaches it. It checks that there are seven thumbnails and that tapping the fifth one moves the pager to item 4. It then opens the checklist and pops back, and asserts the pager has child views again. Finally it pops away from the slides and asserts that no SlideFragment remains among the activity's fragments.